When a Meldung object changes, the message cache does nothing, because that branch of the object-change handler is empty. Cached entries that belong to the changed Meldung should be refreshed and queued, just as they are when an XMeldungPerson changes. Otherwise views built from the cache show stale message state.

The change listener handles an XMeldungPerson by queuing a QueueEntry that carries the previous status from meldestatusEinerMeldungMap. It stores the new status last, and the code comments on that ordering. The branch for a plain Meldung is an empty block, so a change made directly on a Meldung never reaches the queue, never resets the per-class sorted sets, and leaves the stored status out of date. I want the same treatment for every XMeldungPerson in alleMeldungenList whose getMeldung() equals the changed object. More than one person can point to the same Meldung, so I loop over all of them and do not stop at the first match.

For each match I set timer to 6, queue the entry with the previous status taken from the map, and call resetSortedSetFromKategorieMap with the Meldung's MeldeKlasse and the person's archive flag. I update the map last, as the existing branch does. A test should change a Meldung shared by two persons and check that two queue entries carry the old status, and that the map holds the new status afterwards.